The test helper `waitFor` checks the condition one more time after it has already succeeded. A condition that is true only for a moment, or that changes state when checked, can then fail a test that should pass. `waitFor` should pass as soon as the condition holds once. It should still fail with "condition not met in time" after the same bound.

Right now `waitFor` loops while `i < 500` and the condition is false, sleeping 20 ms and idling the main looper each round. After the loop it calls `assertTrue` on `condition.getAsBoolean()` again. So on success the condition runs a second time, with no idle in between. The new screen tests will poll UI and provider state through this helper. A supplier that is not idempotent, or state that flips right after being seen, can fail that final check even though the wait worked.

I'll make the condition the only loop guard and move the bound check into the body. Each round asserts `i < 500` before sleeping. The supplier is then evaluated exactly once per round, and the first true result returns at once. The failure case stays the same: the condition is checked once more after the 500th idle, and only then does the assertion fail with the same message. A test should pin down two things: a condition that returns true once and false afterwards makes `waitFor` return, and a condition that is never met still fails.